The local album picker forgets what the caller has already picked. When it opens with a list of selected photos, the album page still shows every box unticked, so users must tick their photos again or lose them on "done". The picker also leaves the media store cursor open after scanning. And if the user leaves before the scan finishes, the background work keeps going and still tries to show the first page on a screen that is gone. The picker should start with the caller's selection ticked, release the cursor, and stop loading when it closes.

In onCreate the activity starts an Observable that runs loadLocalImages on an IO thread and only then shows the first page on the main thread. The result of subscribe is thrown away, so nothing can stop it. If the activity is destroyed mid-scan, the callback still fires. It holds the activity and tries a fragment transaction after onDestroy. I'll keep the Subscription in a field and unsubscribe in onDestroy. Unsubscribing an already finished subscription does nothing, so the normal case is unaffected. The field is set in onCreate, so it is non-null by onDestroy.

In loadLocalImages the cursor from the MediaStore query is walked to fill albumMap, with the film album put last, and then simply dropped. I'll close it at the end of that block, once the film entry is stored.

showAlbumDetail builds AlbumDetailFragment with only the album's photos, the name, the maximum and the toast text. The paths the caller passed in never reach it, which is probably why nothing shows as ticked. The activity probably already reads them into selectedPaths, so I'll pass that list through newInstance. The fragment then needs a new parameter that copies the list into picked, and each CheckBox should start checked when picked contains its path.

A test should start the album with one path preselected and check that its box is ticked while the other is not. Its Gallery provider should keep the cursor it returned, and the test should assert that the cursor is closed once loading ends.